In ExceptionAnalyzerService, the variable that holds the reports surviving the MIN_REPORT_TIMESTAMP filter is named as if it held report keys, but it holds whole report objects. That misleads readers of the new-report logic and the trace log. Please give it an accurate name, with behaviour unchanged.

After fetching reportsResponse, the method keeps reports whose date is at or above MIN_REPORT_TIMESTAMP and stores them in actualReportKeys. That name is wrong. The list holds report objects, and the code maps them to it.id.toString() before calling reportsStore.filterExistingReportsKeys. The real keys are the strings in existingReportKeys. Having two "keys" names that mean different things makes the exclusion step harder to follow.

I am renaming it to actualReports. Every reference to it in this method changes: the mapping passed to the store, the filter that drops known ids, and the size in the trace message. The log text stays the same, so anything reading the logs is unaffected. I am not changing the id-to-string conversion or the filter conditions. The variable is local, so nothing else depends on its name. No new test is needed, but the existing tests for the new-report count should still pass as they are.